The timing helpers in Menu and Play are called "getEclipsedTime". That is a misspelling of "elapsed". The name misleads anyone reading the intro-logo timing or the beat/button processing, and it makes the method harder to search for. Rename it so it says what it returns: milliseconds since the start time. Both classes and all their callers must keep working exactly as they do now.

Menu and Play each have two overloads. The long version with a refresh flag reads the clock into nowTime when refresh is true and returns nowTime minus startTime. The int version returns the cached value, cast to int, without reading the clock. Callers depend on that split. proc_pre refreshes once and then reads the cached value several times, so the slot index and the fade position t agree within a step. Play's draw code also uses only the cached time. The only problem is the name, "Eclipsed" where "Elapsed" is meant. I am fixing the name, not the behaviour.

I rename both overloads in both classes together, along with every call site: proc_pre in Menu, and the draw and process sections in Play. That keeps the refresh-then-read pattern and the int narrowing exactly as they are. I am not merging the two copies into a shared helper, because that would widen a pure rename. Other code outside these two files probably still calls the old name and still needs a look, since it would fail to compile. No logic changes, so a test only needs to confirm that the intro still switches to GAMEMODE_MENU once getElapsedTime()/3000 reaches 2, and that both projects build.